The additional-tracking manager is hard to read and maintain. Its methods take a parameter map named `tag`. Locals carry member-style `m` prefixes or meaningless names like `mUnKnowString`. The command-level and achieved-level handlers reuse a variable called `mUserLevelNumber`. There are redundant casts and a thread start split oddly across lines after a stray semicolon. This makes the tracking rules easy to misread. I want the class tidied so names say what they hold and the code reads cleanly. Every event it sends, and when it sends it, must stay exactly the same.

Today each public tracking method takes a `Map<String, String>` called `tag` and hands it to a private `track(tag, eventId)` helper. That helper only builds a `TrackManager.TrackEvent` when the map is non-null. `userLevelTrack` reads "user_level" into `mUnKnowString` and parses it with `Integer.parseInt((String) mUnKnowString)`. It logs the result, sends "user_level_tag", then calls `switchUserLevelTrack`, which sends an extra event only for levels 3, 7, 10, 11 and 15. `commandLevelTrack` and `achievedLevelTrack` follow the same pattern for "command_level" (event only at 8) and "achieved_level" (event only at 80). Both still store the parsed number in a variable named `mUserLevelNumber`, which is simply wrong for what they hold.

The problem is naming and form, not behaviour. `tag` suggests a label, yet it is the event's parameter map, and the helper's doc comment repeats that word. The `m` prefix belongs to fields but here marks locals, as in `mNetworkCallback` and `mUserLevelNumber`. The `(String)` cast is redundant because `get` on a `Map<String, String>` already returns a String. Near the top, the anonymous thread body ends with a lone `;`, an empty member declaration. The thread is then started via `}.` followed by `start();` several lines below, so the start call is easy to miss.

I'll do a straight rename and reformat rather than anything structural. The three level handlers could be folded into one generic parse-and-switch helper, but that would change the shape of the code while I want a purely cosmetic pass. So the map becomes `params` everywhere, including the `track` doc comment. Each handler gets a local named for its key: `userLevel`/`userLevelNum`, `commandLevel`/`commandLevelNum`, `achievedLevel`/`achievedLevelNum`. The switch helper's int parameter becomes `userLevel`, the callback local becomes `networkCallback`, the redundant casts go, and the thread closes with `}.start();`. Java does not require override parameter names to match the interface, so nothing outside breaks. The neighbouring classes are getting the same kind of tidy-up, so the style stays consistent.

The edge cases are the ones I must not disturb. A null map still sends nothing. A missing key still sends nothing. A non-numeric value still throws `NumberFormatException` before any event, exactly as the existing comment says. The generic "user_level_tag" event still goes out before any milestone event. The mixed-case event names ("user_level_three", "USER_LEVEL_SEVEN", "user_level_ten", "USER_LEVEL_ELEVEN", "user_level_fifteen", "COMMAND_LEVEL_EIGHT", "ACHIEVED_LEVEL_EIGHTY") keep their exact text, since backend reports probably key on them. The log tag "tag" and the log messages also stay as they are.

Nothing else has to change for this class to compile. The interface declaration is still worth a look, to see whether its parameter names should be aligned for readability too. The callers that build `payMap` and similar maps only pass values, so they should be untouched.

A test should pin the observable contract so a rename can never hide a behaviour change. With a recording track manager, it should check the following. A null map and a map without the key produce no events. User level 3 produces "user_level_tag" followed by "user_level_three". A level such as 4 produces only "user_level_tag". Command level 8 and achieved level 80 each produce their single event, and neighbouring values produce none. A non-numeric level throws before anything is recorded. The four simple methods (`firstPurchaseTime`, `firstPurchaseUserInfo`, `userFirstGroupMissionTrack`, `userGroupMissionTimesTrack`) should each emit their fixed event name carrying the same map they were given.